Toast calls across the Android activities, including the phone registration screen, pass raw integers like 0 and 1 as the duration argument to ToastUtil.showToast and ToastUtil.show. It is hard to tell at a glance whether a message is meant to stay on screen briefly or longer, and the literals invite mistakes. The calls should say their intended durations by name, using the platform's standard short and long toast durations. How long each message stays on screen should not change.

In the registration activity, the verification-code checks warn on an empty code and on a code whose length is not 6. Both call ToastUtil.showToast with a literal 1. The server's done-message toast after registration also uses 1. The duplicate-submit tip, from register_same_submit_tip, uses 0. These numbers mean nothing to a reader. They only work because they probably match Android's Toast duration values, with 0 for short and 1 for long. The same pattern appears across many other activities, such as the branch list, unit list, project list and save screens, and receive/pay list. So this is a codebase-wide cleanup, not a fix to one screen.

I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast in every touched file. The 1 calls become LENGTH_LONG and the 0 call becomes LENGTH_SHORT, so behaviour should stay the same. I'd rather not add a project-level constant or change ToastUtil's signature. The platform constants are what the argument almost certainly gets forwarded to, and the call sites stay readable without a new abstraction. I still need to confirm that ToastUtil passes the value straight through and doesn't read 0 and 1 in some custom way.

No other files change beyond the ones I've listed, but I should still search for every remaining ToastUtil.showToast and ToastUtil.show call that still passes a bare integer. Nothing in the logic changes, so a compile plus a quick manual check that the registration warnings still appear with their current durations should be enough.